The realtime RCam stabilizer ignores two of its own settings. Whatever the user picks for "Kekuatan stabilizer" (Rendah up to Tinggi) and "Potongan stabilizer" (such as 1,06x or 1,12x), the renderer corrects a shake the same way and bounds the shift by whatever zoom it already had. The chosen strength should scale how much of the measured shake is taken back, and the chosen crop should be the zoom whose margin limits the shift. Otherwise the settings mislead users, who cannot trade a steadier image against a tighter crop.

Today SessionDisposer integrates the gyroscope on its sensor thread. It keeps pitch, yaw and roll as leaky sums (value times dt, with the old value scaled by keep), then writes transform.translateX = clamp(-yaw, margin), translateY = clamp(pitch, margin) and rotation = -roll. The margin is (transform.scale - 1) / 2, floored at 0. Nothing in that path knows the user's settings, so every shake is fully reversed. The scale that sets the margin also never comes from the crop setting. When the session starts, CameraSessionSetup only resets the disposer and starts the "rcam-stab" thread.

I want the disposer to carry the strength as a volatile int, 0 to 2, because it is written on the session thread and read on the sensor thread. I'll turn it into a gain of 0.5 + 0.25 * strength, so Rendah takes back half the shake, the middle step three quarters and Tinggi all of it. The gain has to multiply yaw and pitch before the clamp, so the margin still limits the final shift and no edge comes into view. Applying the gain later, in the renderer, would shrink the already clamped shift, so the margin would no longer be what limits it. Rotation gets the same gain and, as now, no clamp.

In CameraSessionSetup, straight after reset(), I'll set strength and transform.scale from the view model through CameraActions with codes 1 and 2. It's unclear what those numeric codes stand for, so I still need to check that they return the strength index as an Integer and the crop factor as a Float. Both values are read once per session, so a change made mid-session probably needs the session to restart before it takes effect.

The test should drive the real settings UI. It clicks "Kekuatan stabilizer" twice to reach Tinggi and "Potongan stabilizer" once to reach 1,12x. Then it feeds two gyroscope events 0.1 s apart, carrying 0.5 rad/s yaw and 1 rad/s roll. The first event probably only stamps lastGyroNs. It should pin scale at exactly 1.12, rotation near -0.1 and translateX near -0.05. A 1e-4 tolerance allows for the keep factor, assuming keep is close to 1, which I'll check. At Tinggi the gain is 1, so those figures are easy to derive, and a margin of 0.06 shows the 0.05 shift is not clamped.